The smart-wifi analytics tracker still has to be built by hand, so the screens and use cases that are moving to dependency injection cannot just ask for it. It should be injectable like the other collaborators, using the shared IO dispatcher. Some callers also have error messages that may be null and have no message type to report, and today they cannot log those events directly. Error events should accept a missing message, and a plain "message" event should be loggable with only a page name.

SmartWifiAnalyticsTracker is a @Singleton, but its constructor is plain. It takes an unqualified CoroutineDispatcher plus the AnalyticsTracker, NetworkManager and ContentResolver, so the injection graph cannot create it. Several neighbouring classes take the same dispatcher, and they are being switched to @Inject constructors with the @IODispatcher qualifier. I'll do the same here rather than add a provider method in a module. Constructor injection matches the rest of the migration. The qualifier matters because more than one CoroutineDispatcher binding probably exists, and this class must get the IO one. I still need to check that the qualified dispatcher is bound in the graph, and find any place that still builds the tracker by hand.

logErrorEvent takes errorMsg as a non-null String and puts it straight into the event map. I'll make the parameter nullable and write errorMsg.orEmpty(), so the map still holds only non-null strings. The catch is that a null message and an empty one then look the same downstream. That is acceptable for analytics. The errorType key keeps sending type.code.

The only existing logMessage requires a messageType. I'll add an overload that takes just pageName. It emits a GenericEvent named "message" whose map has only pageName, inside withContext(ioDispatcher), and logs through Logger.infoTagged with LOG_TAG, returning what emit returns, like its sibling. The two overloads differ in arity, so resolution is clear.

Tests should pin down three things. A null errorMsg must reach the tracker as an empty string, with the other keys unchanged. The single-argument logMessage must emit exactly one "pageName" entry under the name "message". The work must run on the injected dispatcher.